The new-password field on the change-password screen rejects Chinese characters only when they are typed last. If one is inserted mid-text, or pasted, it is missed or the wrong character is removed. Any Chinese character anywhere in the field should be caught and removed.

Right now the TextWatcher on edt_newPassword only looks at the last character of the Editable via checkChar. If it is Chinese, the code deletes the range from selectionStart - 1 to selectionEnd. That assumes the user typed one character at the end with the cursor right after it. When the cursor is in the middle, a Chinese character inserted there is never seen. Worse, if the last character happens to be Chinese while the cursor sits elsewhere, the deletion removes whatever is before the cursor, which is the wrong character. A paste that contains Chinese in the middle also gets through.

I'll scan the whole string for the first character that checkChar flags and delete exactly that index. I won't rely on the selection positions for the deletion. They are still read, but they no longer drive the delete. Only one character is removed per pass. Since setText fires the watcher again, later Chinese characters should probably be removed in turn, though I need to check that the re-entrancy holds up. The cursor still jumps to the end afterwards, and the toast is unchanged. A test should insert a Chinese character mid-string and confirm that only it disappears. It should also paste text with several Chinese characters and confirm all of them are stripped.